The public company performance screen is out of step with the renamed analytics and view-holder APIs that neighbouring screens use. It still goes through the old tracker accessor, the old performance-page layout field and an unclearly named pager call. The fragment should build against the current names and keep its behaviour. That means logging "Company Financial Performances - Items" and "- Indexes" as before and keeping the password-unlock area hidden for public company data.

Right now the fragment logs screens in two places. `onFragmentShown` tracks "Company Financial Performances - Items", because the pager opens on page 0 and no `onPageSelected` fires for it. The page-change listener tracks Items for position 0 and Indexes for position 1. Both go through `AppManager.getAnalyticsModule().getTracker().trackScreen`. After `setupPager()`, the fragment hides `viewHolder.performancePage.layout` at once, since public data never needs the unlock. The listener is attached with `viewPager.a(...)`, a name that is unclear to read. `InternalOperatingPerformanceFragment` is moving to `getPageModule()`, `performancePage.rootLayout` and `setOnPageChangeListener`, and `ShipmentOverviewFragment` to `setOnPageChangeListener`, so this fragment has to follow or it falls out of line with them.

I am swapping names only. The screen strings, the position-to-name mapping and the explicit page-0 tracking in `onFragmentShown` all stay as they are. I use `setOnPageChangeListener` rather than an additive listener call to match the sibling fragments. This replaces any earlier listener, which is probably fine here because the fragment registers only one, but I still need to confirm nothing else adds a listener to this pager. The same renames should be checked in any other caller of `performancePage` or the tracker. A test should pin down three things: showing the fragment logs Items exactly once, selecting page 1 logs Indexes, and the performance page's root layout is GONE after setup.